The GameBridge methods have names that hide what they actually do. Each one forwards to an AudioManager call, yet the names read like battle or action bookkeeping. For example, isFinished stops every instance of an id, and isLocked asks whether one is playing. Callers such as EffectDispatcher are misleading as a result. Each bridge method should carry the name of the audio call it forwards to.

In EffectDispatcher, a ready cursor calls GameBridge.sendAction while the battle is busy, and that is really AudioManager.play. In stage 3 a locked cursor calls isFinished on its target and ignores the boolean. That call actually stops all instances through stopAllOf, so the "is" name makes it look like a pure query. The target is also dropped when isLocked returns false, which really means nothing of that id is still playing. The behaviour is correct. The names are what mislead.

I am renaming each bridge method after its AudioManager counterpart, not inventing new descriptive names, so the bridge stays a transparent pass-through. EffectDispatcher then uses play, stopAllOf and isPlayingAnyOf. The other callers, SongPlayer, ActionQueue and EffectPool, need the same renames, and any remaining callers still need checking. Nothing should change at runtime. A test should confirm that the dispatcher still plays once per ready cursor, stops the target in stage 3, and clears the target when nothing of it is playing.